The location provider dialog's click handling is out of step with the rest of the app. The dialog no longer has its own binding type with named Android and Fused radio fields; it now uses the binding shared by the two-choice dialogs. The project also now relies on the Kotlin runtime's `Intrinsics` rather than its own null-check helper. The listener still refers to the old binding and helper, so it has to follow. Choosing Android or Fused must keep working as it does now: the tapped radio is checked, the other is cleared, and the choice is saved under `location_provider`.

Today the listener branches on its kind. Kind 0 reads `binding` from the dialog, unchecks `fusedRadio`, checks `androidRadio`, and saves "Android" to `location_provider` through `AppSettings.factory`. Any other kind does the reverse and saves "Fused". Each radio update is guarded by a null check on the binding. A missing binding therefore only skips the visual update; the preference is still written and the follow-up call still runs. The application from `Z().getApplication()` goes through `NullChecks.checkNotNullValue` with the message "getApplication(...)".

Two things break this. First, the dialog's `binding` is now the generic holder used by the two-choice dialogs. That holder exposes a card root and four plain `View` fields, `first` to `fourth`, plus a `kind`. The named radio fields no longer exist. Second, the sibling files are moving from the local `internal`/`lang` helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file's `NullChecks` call should follow, using `checkNotNullExpressionValue` with the same "getApplication(...)" message.

The real risk is the slot mapping. I'm taking the Android radio to be `second` and the Fused radio to be `fourth`. In that reading, `first` and `third` are probably the labels or rows beside each radio. I still need to confirm this order against wherever the dialog builds the holder. If the order is wrong, the preference is still saved correctly but the wrong radio shows as selected, which is easy to miss. The holder's fields are typed as `View`, so the casts to `MaterialRadioButton` are still needed. If a slot held something else, the cast would fail at click time rather than at compile time.

I could add named accessors on the dialog to keep the intent readable. But the holder exists to be shared, so I'll keep direct field access and rely on the comments plus a test. The rest of the flow stays as it is: the null-binding guards, the saved strings "Android" and "Fused", and `apply()` on the editor. Elsewhere, the dialog's field declaration and the code that fills the holder have to agree on the slots. The compass bindings in the sibling files are being renamed separately and don't touch this listener.

A test should cover both branches:
- Kind 0 checks `second`, unchecks `fourth`, and stores "Android".
- A non-zero kind does the opposite and stores "Fused".
- With a null binding, the preference is still written and no radio is touched.